Code across the app, such as the command-result continuations, still logs through `Logger2` in `com.telnevio.core.utils`. The project wants every logging call to go through the core `Logger` instead, so there is one consistent logging entry point. Log output must stay the same.

In `LockRoomResultContinuation`, the success path posts an `IndexEvent` built from `cmdEntity.getExtValue()`. The failure path calls `Logger2.error("CmdMessageHandler", ...)` with `ExceptionUtils.getErrorMessage(task.getError())`. The sibling continuations (mute, hand-up), click listeners, memory classes, date util, and `NetworkCallback` all use `Logger2` in the same way. So the need is a mechanical migration to `Logger`, not a local fix. I am switching both the import and the call site and leaving the tag and message untouched, so log filtering on "CmdMessageHandler" keeps working.

I am assuming `Logger` exposes the same static method names used here, `error`, and elsewhere `warn`, `info`, `debug` and `e`, with compatible signatures and output. That still needs a check against its source. The other files using `Logger2` change alongside this one. Afterward, a search should confirm no `Logger2` references remain. A test is not really warranted: behavior is unchanged apart from which logger receives the call, and a compile is the main proof.